Reading the device's MAC address hangs forever when wifi cannot come on, for example in airplane mode or when the request to enable it is refused. Whatever needs the device ID then blocks indefinitely. The read should give up after a short wait and return instead.

Right now MacAddressUtil turns wifi on if it is off. It then loops, sleeping 500 ms each round, until getWifiState reports WIFI_STATE_ENABLED, and only after that reads the address file. The loop has no other exit. If the radio never comes on, the caller's thread is stuck for good. I'll bound the wait with a deadline of 5 seconds from System.currentTimeMillis and add it to the loop condition. Past the deadline the code falls through to the file read as before. I'm not using setWifiEnabled's return value as an early exit, because the radio can also fail to come on after a request it accepts. The time limit covers both cases. The wait can overshoot the deadline by up to one 500 ms sleep.

The test should shadow WifiManager so the enable request is refused and the state stays disabled. It calls getMacAddress on a daemon thread and expects an empty string within a generous bound rather than a hang. It then restores the shadow's state for later tests.